The send-support screen still builds its transit arguments from the old transit argument type. The transit API is moving to the new request-based type, and this fragment's override no longer matches the base class. It needs to follow the new API so the project compiles and transit arguments keep reaching the session binder.

Right now SendSupportFragment overrides bindTransitArgs taking TransitArgs.Args and, when the session is non-null, hands the session and args to a new TransitArgsBinder. The transit layer is switching to TransitRequest, and the parent TransitFragment probably declares bindTransitArgs with TransitRequest.Params now. So this override fails to compile, since it is marked @Override. The smallest fix is to import app.transit.TransitRequest in place of transit.TransitArgs and change the parameter type. The body stays the same, including the null check on session.

One thing still needs checking. TransitArgsBinder is still imported from the old transit package, and its bind method must accept TransitRequest.Params. If it doesn't, it has to change too. Other subclasses of TransitFragment probably need the same update. A test should confirm that bindTransitArgs with a live session passes the params through to the binder, and does nothing when session is null.